In the phone screen test for the subtitle/music caption editor, nothing checks the page tab strip above the caption pager. On a narrow phone a tab's label can be cut off or ellipsized, so users see only part of the word. The test should fail whenever any visible tab label is drawn narrower than its full text, since the strip can scroll and every word should fit whole.

Right now the test opens the caption editor, waits, uses inWindow to confirm that the done button, the wheel, and the add/edit/replace/point/identify buttons lie inside the window, and then turns the submusic_caption_vp pager to page 4 to test the animation tabs. It checks where controls sit but never looks at the submusic_caption_tablayout labels. A label can get squeezed and ellipsized while still sitting inside the window, so inWindow cannot detect the problem. I intend to read the tab text directly.

I'll get the TabLayout from the editor and go through each tab's view children. For every child that is a TextView and isShown(), I'll measure the full string with getPaint().measureText and assert it is less than or equal to getWidth(). Comparing against the paint measurement instead of getText() length catches ellipsis, because when the view truncates visually, getText() still holds the full string. The isShown() check skips any hidden TextView inside a tab view. The assertion message will include the word and its pixel width so a failure points to the offending tab. Two imports are needed, TextView and the Material TabLayout. The check goes before the pager turns, so it runs against the editor's initial layout.